The paged reader has no tests for two member-facing behaviours. When a logged-in member reaches the end of the last free chapter, the reader should ask them to unlock the next chapter. If the unlock cannot be completed, that prompt should come back. Also, once enough reading time has built up, the reward bar should show as full with the "奖励可领" label. Tapping it should open the timed reward with the earned tier, and the bar should then count toward the next tier. These flows need tests so regressions are caught.

The reader tests already cover opening a book, turning pages by tapping, and restoring reading settings. Nothing yet covers what a logged-in member sees at a locked chapter, or how the reading-time reward bar behaves. Both flows touch the dialogs and activities around the reader, so they are easy to break without noticing. I'll add two Robolectric tests to the existing class and reuse its helpers: `open`, `tap` and `current`. I'll also use `ProfileActivityTest.logIn` and `ProfileActivityTest.settle`, so I don't build new login scaffolding.

For the unlock test, I log in and open book "101". One tap on the right side, at 0.9f, should move the reader onto chapter 101002. At that point the latest dialog from `ShadowDialog.getLatestDialog()` should be showing, because chapter 3 is past the free chapters. I click its `btn_positive` and let the main looper settle twice, since the ad request and its failure probably post more than one callback. In the test environment the rewarded video can't load. The thing to pin down is that the very same dialog instance is still the latest one and is showing again. The test should not accept a new dialog, or a dismissed prompt that leaves the member stranded.

For the reward test, I seed `ReadDataManager.getInstance().getReadDuration().duration` with six minutes before opening book "102". The bar `pb_reward` should then read 100, and `tv_reward_tips` should read "奖励可领". Clicking `cl_read_reward` and settling should start an activity. I check it through `shadowOf(activity).getNextStartedActivity()`: it must be `ReadRewardDialog` with `read_duration` of 5 and `read_reward` of 50. These are the first tier's minutes and coins. The bar should then read 60, which is six minutes out of a ten-minute next tier. That checks that claiming a tier moves the target forward rather than resetting the duration or leaving the bar full.

One edge case worries me. The read duration lives on a singleton. Setting it to six minutes could leak into other tests unless the test setup resets it. I need to check how `ReadDataManager` is reset between tests before relying on the seeded value. I also need to confirm that the login helper's profile really makes the member eligible for both the unlock prompt and the timed reward.

The new code needs these imports: `Dialog`, `ProgressBar`, `ShadowDialog`, `ReadRewardDialog`, and the static `shadowOf`. No production code needs to change for these tests. The assertions should stay on things the user can see: the chapter id reached, the dialog instance and whether it is showing, the bar's progress, the tips text, and the extras passed to the reward screen.